The component view holder and the book item delegates branch on bare integers from Module: model type 3 means a leaderboard, action type 0/1/2 means none/more/refresh, and show type 1/2/3 means hotness/score/readers. These meanings live only in scattered comments. Readers have to guess them, and the copies can drift apart. Named values in one place on Module should replace the numbers everywhere, with behaviour unchanged.

In BaseComponentViewHolder, isRankingType compares module.getModelType() against 3. The action button switch uses case 1 for "更多"/"全部榜单" with a right arrow, case 2 for "换一换" with a refresh icon, and case 0 falling into default to hide the button. The delegates and RecommendedBookAdapter switch on getShowType() with cases 1, 2 and 3. Comments beside them spell out the meaning, which shows the numbers are hard to read. I'll give Module public static final int constants: MODEL_TYPE_LEADERBOARD, ACTION_NONE, ACTION_MORE, ACTION_REFRESH, SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME. An enum would mean converting the server ints, and Java switch labels need compile-time constants. Plain int constants keep the getters and the switch statements exactly as they are.

The values have to match the old literals exactly, including ACTION_NONE being 0 so it still sits beside default. Any other class that switches on these fields probably needs the same swap, and each one needs the Module import. No test should see a difference. A small check that each constant equals its old number, and that the button and label still render per type, would pin that down.